The signature classes in app.signature implement a key interface with unclear names, f_2 with method a and charset constant f_2.a. That makes the cache-key code hard to read. They should use Glide's Key interface with its readable names, and how keys feed the disk cache digest must not change.

Today ObjectKey, EmptySignature and UiModeSignature implement f_2 and override a(MessageDigest). ObjectKey encodes toString() with f_2.a. UiModeSignature holds a wrapped f_2 and calls its a() first, then appends uiMode as four bytes. AppVersionSignature caches f_2 instances per package name. The names are opaque, so nobody can tell that a() updates the disk cache key. I'll switch every class to com.bumptech.glide.load.Key, override updateDiskCacheKey, and use Key.CHARSET. I won't keep f_2 and just add comments, because readers would still meet the opaque names at every call site.

The bytes fed to the digest must stay identical. ObjectKey's toString() encoding matters, and so does the wrapped-then-uiMode order in UiModeSignature. This only holds if Key.CHARSET is the same charset that f_2.a was, and I still need to check that. Any other callers of f_2 or a() in the project need the same renames. A test should confirm that each key gives the same digest as before, and that EmptySignature adds no bytes to it.